Across the activities, the Android listener callbacks still carry throwaway parameter names such as i, i1, i2, l and x instead of names that say what each value is. In FarmSearchActivity this is hard to follow: onItemClick branches on i against keyWordsList.size() and against row indexes 0 to 5, onEditorAction compares a bare i to EditorInfo.IME_ACTION_SEARCH, and the adapter's getView also takes i. Give these parameters their meaningful framework names so the click, editor-action, text-watcher and adapter logic reads clearly. Behaviour must stay exactly as it is.

FarmSearchActivity implements several framework callbacks whose parameters carry throwaway names. beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). onEditorAction takes (textView, i, keyEvent) and tests i against EditorInfo.IME_ACTION_SEARCH. onItemClick takes (adapterView, view, i, l) and uses i in two ways: for rows of lv it is compared to keyWordsList.size() to tell a keyword from the clear-history footer, and for the other list it indexes data and selects one of six search screens. The history adapter's getItem, getItemId and getView also take an i, and getView names its parent argument viewGroup. Nothing is wrong at runtime. The names just hide what the comparisons mean.

The fix is to rename each parameter to the name used in the framework's own declaration: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; actionId for onEditorAction; position and id for onItemClick; position for the adapter methods; and parent for getView's ViewGroup. I could pick my own names, such as row or index, but matching the platform names keeps them consistent with the documentation and with the other activities getting the same treatment: ChooseOrgActivity, ChooseUnitActivity, ChooseOuActivity, FarmInformActivity and the rest.

One trap is that the two text-watcher methods use count in different places. In beforeTextChanged it is the third parameter; in onTextChanged it is the fourth, after before. Both bodies are empty, so nothing reads these values, but I still want the order right so the names don't mislead later. Another is getView's second argument, view, which the method reads and assigns when view is null. I keep that name and change only the ViewGroup's name to parent. No local variable is called parent in that method, so there is no shadowing. I also check that nothing named position already lives in the bodies of onItemClick or getView, so the rename cannot capture an existing variable.

Every use inside the bodies has to follow the rename. That covers the keyWordsList.size() comparison, both keyWordsList.get calls in onItemClick, data.get and the chain of equality checks against 0 through 5, the size comparison and get in getView, and the IME_ACTION_SEARCH test in onEditorAction. The keyEvent null check and the KEYCODE_ENTER test stay as they are. The existing comments speak of positions and index size and still hold after the rename, so they need no edits.

Because these are overrides, parameter names are not part of the Java signature. Renaming them cannot change dispatch, and no caller is affected. The only risk is a missed rename in a body. If I leave a stray i, the method no longer compiles, so the compiler catches anything I miss.

For testing, behaviour should be identical, so the checks are the existing paths. Tapping a history row sets the search box and runs doSearch with that keyword. Tapping the footer row after the keywords clears the history. Tapping a result row with a count other than "0" opens the activity for its position. Pressing the IME search action or Enter with a non-blank keyword runs a search. The history adapter still draws keywords in the default colour with vertical centring and the footer in grey, centred. A build that compiles is most of the assurance here.